The newcomer check-in screens still look up their layouts, views, strings and mipmaps through per-package ResourceIds holders. These holders differ from screen to screen: one imports app.module.newcomer.ResourceIds, others app.newcomer.checkin.ResourceIds or app.core.newcomer.ResourceIds. The screens also decode their embedded strings through the old app.config5.StringFogDecoder. We want the check-in result screen, and its sibling dialogs, to resolve resources from the application's own generated R class and decode strings through the app.codec.StringDecryptor helper. That way every screen draws on one resource source and one decoder, and a resource rename or a decoder move is not missed in one place.

CheckinResultActivity reaches every resource through ResourceIds, imported from app.module.newcomer. That covers the layout returned by getLayoutId, the title string passed to setTextViewWithStyle, and the view ids tv_title, tv_money, tv_unit, tv_desc, tv_multiple, btn_action and iv_close. It also covers the two mipmaps chosen by whether multiple is greater than zero. Separately, every intent key, format pattern, statistics key, page code, slot id, scene and toast message comes from StringFogDecoder.decode(new byte[]{}, new byte[]{}).

The sibling screens use differently named ResourceIds packages for the same pub_newcomer_4 resources. IntroActivity and CheckInAdActivity import from app.newcomer.checkin, and NewcomerRewardDialog imports from app.core.newcomer. Those extra holders are one more thing to keep in sync. The resources belong to the vch.qfq.raise_chickens application, so pointing straight at its generated R class removes that indirection. The string decoder is likewise moving to app.codec.StringDecryptor with a decrypt method. I'm keeping the same two byte-array arguments so every call site changes mechanically, with no change in behaviour.

I could leave ResourceIds in place and forward it to R, which would shrink the edit. But the other screens are already switching to R directly, and a forwarding shim would just keep a second name for the same ids alive. I could also add an overload or alias on the old decoder. I prefer to update every call to decrypt so app.config5 no longer has to be imported anywhere in these screens.

The logic stays exactly as it is. The cashMoney > 10000 branch still divides by 10000f. The multiple > 0 branch still shows tvMultiple and picks the jiang_li_fan_bei mipmap over shou_xia_hong_bao. The fetchReward amount handling and the sendStatistics params also keep their shape. Only the identifiers behind the resource lookups and the decoder call change. The launch helper has to keep using the same three keys that onCreate reads, otherwise reward, multiple and sceneId would silently fall back to their defaults.

Every ResourceIds and StringFogDecoder reference in this file has to move at once, including the static launch method and the getPageCode, getSlotId and getScene helpers. A single missed reference leaves a broken import. The same holds for IntroActivity, CheckInAdActivity, NewcomerRewardDialog and the other screens changing with them. I still need to check that R actually declares every name used here, such as pub_newcomer_4_check_in_result_tips and the two mipmaps. I also need to check that StringDecryptor.decrypt has the same signature and return type as the old decode. After that, the old ResourceIds classes and StringFogDecoder can probably be removed if nothing else references them.

Testing should confirm three things. First, the screen inflates with R.layout.pub_newcomer_4_dialog_checkin_result and finds every view id without a null. Second, launching with a non-zero multiple shows tv_multiple and the doubling button image, while a zero multiple keeps the default button. Third, the intent extras written by launch are read back unchanged. A compile of the whole module is the main guard, since any leftover ResourceIds or StringFogDecoder reference fails there.